The PDF maker test leaves FileProvider's static root cache filled with its own temporary folders when it finishes. A later test that shares that cache can then resolve against folders that no longer exist. The test also checks less than it should. It picks pictures for only two of the grid cells, so it never shows that a cell in the middle of the grid ends up in the PDF. It also carries small helpers that hide failures, such as a guide lookup that quietly returns null. The test should clean up after itself, fail loudly, and confirm that every picked image reaches the document.

Right now `freshFileProvider` runs only under `@Before`. It reaches into FileProvider's private `sCache` map and clears it, so each test in this class starts without the previous test's roots. Nothing clears the map when the last test here finishes, so its temporary-folder roots stay cached. Other test classes that go through FileProvider, such as the album list and editor tests, would pick up stale roots unless they clear the map too. The simplest fix is to mark the same method `@After` as well. That way it runs before and after every test, and a second near-identical teardown method isn't needed. I'm also updating the Javadoc to say it leaves nothing behind.

The `guide` helper checks whether the last child of the content view is a `GuideView` and returns null when it isn't. Every caller immediately calls `findViewById` on the result, so a missing guide surfaces as a NullPointerException one step later. I'd rather cast directly. A wrong view type then fails with a ClassCastException at the exact point where the assumption breaks, and the helper stays one line long.

The `text(PDDocument)` wrapper has a single use. Inlining `new PDFTextStripper().getText(doc)` there lets me delete the helper and keeps the extraction visible where the strings are asserted.

For coverage, the test currently picks `before.jpg` (64x48) into `pdf_pic_rl1` and `after.jpg` (48x64) into `pdf_pic_rl5`. It then asserts exactly two images with those two sizes. The first and fifth cells don't show that an intermediate cell is collected. I'll add a 40x40 `side.jpg` in `pdf_pic_rl2`, picked between the other two. A square image has a size that can't be mistaken for either existing picture. The expected count becomes 3, and the size check becomes `containsAll` over "64x48", "40x40" and "48x64", which needs `java.util.Arrays` imported. `containsAll` is insensitive to order, which is what I want. The order in which `images(doc)` walks page resources isn't something the test should depend on. Paired with the exact count of 3, it still catches a duplicate or a missing image.

Edge cases: the later checks on `pdf_pic_1` should be unaffected because the extra pick goes into a different cell. I should still confirm the PDF builder keeps all three cells rather than some limited layout. The test should pin down three things: one PDF file whose name matches the timestamp pattern, all the expected text strings in the PDF, and exactly three embedded images with those three sizes. Running the class before the album and editor tests in the same JVM would also show that the `@After` clearing prevents cross-test leakage.